Tidy up ThirdPersonConfig and the other per-version copies of this code. They keep single-use local variables, such as a reflected getter Method and the serialized JSON string, that add lines and imports without adding clarity. The wanted result is leaner code whose behaviour is exactly the same.

In fmlPath, ThirdPersonConfig reads a static enum field by reflection. It stores the result of getMethod("get") in a Method local and then invokes it. That local is the only reason java.lang.reflect.Method is imported. In save(), GSON.toJson(INSTANCE) goes into a json local that is used only once, by Files.writeString. I want to inline both locals and drop the import. The calls run in the same order and throw the same exceptions, and the existing catch clauses (ReflectiveOperationException | LinkageError, and IOException) still cover them. A helper method would add indirection, which goes against the goal.

The same pattern of throwaway locals appears in the other copies. The second config class has an identical save, the pre-launch hook has the changed flag and the appended string, and both client classes have a List of lines that can go along with its import. I apply the same inlining in each place. No new tests are needed. An existing save/load round trip and the fmlPath fallback to null should behave as they do now.